The test code has several private copies of the same helpers: tapping a file-list row, sending a key press, waiting on a condition, and collecting the texts on screen. The start runner has its own walk over the view tree to print visible texts. These copies should be merged into one shared set so they behave the same everywhere and are maintained in one place.

In `Start`, after launching the activity, I call the private `printTexts` on the decor view. It returns early for any view that is not `View.VISIBLE`. For a `TextView` with non-empty text it prints "text: " followed by that text. For a `ViewGroup` it recurses into each child. `PlayMenuTest` already calls a `texts(...)` helper that returns a list of strings, so the same walk probably already exists in `AppTestBase`. I want `Start` to loop over `AppTestBase.texts(root)` and print each entry with the same prefix. `Start` is not a subclass, so that helper has to be static and reachable from it. Once the private walk is gone, the `ViewGroup` and `TextView` imports are unused and go too.

The edge case is filtering. The old walk skipped invisible subtrees and empty texts, so I still need to check that the shared helper does the same. If it doesn't, the "text:" output of the start run changes, and whatever reads it would see hidden or blank entries. The same cleanup moves the row-tap, key and wait helpers into the base class. A quick check is to run the start and confirm the printed text lines match what came before, in the same order.